The register screen relies on helpers and view-model members with unclear one-letter names (f, h, l, d, e) and on older launcher and accessor forms. The shared helper and view-model APIs now use descriptive names: a base64 image decoder, a crash reporter, a phone-number checker, a debounced click listener, a toast message factory, a `state` property, and companion `startActivity` methods on screens. This screen needs to move onto those APIs so it compiles again and is readable. Users must see no change: same validation order, same toasts, same navigation after registering. Back navigation should return to the login screen.

Right now RegisterActivity calls helpers whose names say nothing. `f.a.a` turns the captcha source into a bitmap. `h.a.c` records the user id after registration. `l.a` checks the phone number. `d.a(registerBtn) { ... }` attaches the register click handler, and `e.c.b(...)` wraps every toast string, even though `ToastMessage` is already imported. It also observes `registerResult` on the user-info view model, calls `registerViewModel.getState()`, and opens other screens through `BindWechatActivity.launcher` and `PrivacyActivity.launcher`. The login, daily-sign and verification screens are moving to descriptive APIs at the same time: `PhoneUtil.isMobileNumber`, `CrashReporter`, `SingleClickListener`, `ToastMessage.of`, and a `state` property in place of `getState()` or `uiEvent`. This activity has to follow, or it stops building against those types.

Most of the work is renaming one call to another with the same meaning. The captcha goes through `Base64ImageDecoder.decodeBase64Image`, the user id through `CrashReporter.setUserId`, and phone checks through `PhoneUtil.isMobileNumber`. Every toast becomes `ToastMessage.of(getString(...))`. Navigation uses `BindWechatActivity.startActivity(this)` and `PrivacyActivity.startActivity(this, type)`. Event observation uses `registerViewModel.state`. On the user-info view model the result LiveData is now `userInfoResult`, so the observer moves there. Its body stays as it is: set the crash user id, show the success toast, then either go to bind WeChat or take the other branch.

The register button needs the most care. The other screens attach debounced clicks with `setOnClickListener(object : SingleClickListener() { override fun onSingleClick(v: View) { ... } })`. I could keep a lambda-style extension, but they all use the anonymous-object form, so I'll use it too and keep the screens alike. Inside an overridden method, the labelled `return@a` early exits become plain `return`. That still leaves only the click handler, so each failed check (not agreed, bad phone, empty code, empty password) shows its toast and stops before `registerAccount`. The order of the checks stays the same. I still need to confirm that `SingleClickListener` debounces at least as well as the old `d.a` binder, so a double tap can't send two registration requests.

`registerAccount` now takes named arguments `phoneNum`, `verificationCode`, `inviteCode`, `password` and `extraInfo`, where it used to take `phone`, `verifyCode` and `wechatCode`. The WeChat code goes into `extraInfo`. I should check in the view model that `extraInfo` really ends up where the WeChat code did, so the bind flow keeps working.

This screen imports `OnBackPressedCallback`, and back should lead to the login screen. So I'm adding a private `goBack()` that calls `LoginActivity.startActivity(this)` and then `finish()`, in the same style as `goBindWechat`. That relies on `LoginActivity` offering a companion `startActivity(Context)`, which I need to check. Where `goBack` is called from, probably the back callback or a toolbar button, still needs a look. Other callers of the old `launcher` objects and of `registerResult` elsewhere in the project also need updating.

To test this, I'd check that each validation failure shows the right toast and never calls `registerAccount`. A valid form should pass phone, code, password, invite code and WeChat code to the right parameters. Rapid repeated taps should produce only one request. A loaded captcha should appear in `getVerificationImg`, and a null decode should leave the image as it was. A successful registration should set the crash user id, show the success toast, and route based on `needBindWechat()`.